The home tests launch every screen by hand. Each step builds the next activity with Robolectric from whatever the previous screen or the application last started, and a separate block sets up a bare activity just to host the poster fragment. The other module tests already share helpers for this. I want the home tests to use those same shared helpers, so the purchase and scan flows read as plain user steps and keep the same assertions. That way the suites launch screens consistently, and a change to how screens are opened only has to be made in one place.

Right now `aPosterIsBoughtThroughPlaceOrderAndStaysUnpaid` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds a `HomePosterFragment` through `supportFragmentManager` with `commitNow`. It then follows the purchase by feeding `shadowOf(host).nextStartedActivity` into the next `buildActivity` call for `PlaceOrderActivity`, does the same from `place` for `PlaceOrderEnsureActivity`, and takes `shadowOf(app).nextStartedActivity` for `WXPayEntryActivity`. The scan test does the same for `ScanQueryFalseActivity` after `ARouterUtil.navigateToScanQueryFalse()`. The `buildActivity` plus `nextStartedActivity` plus `setup` chain appears four times. It is noisy, and it is not how the product and cloud warehouse tests do it.

Those tests already call `open` from `com.garmerex.product`. It takes either a source activity or nothing, and in the second case it probably reads from the application's started intents. I'll use `open` here as well. I'll use `host` for the fragment, which I expect to attach the fragment to a throwaway activity and return it so `fragment.binding` works right away. I could write a private helper inside this class. But the shared helpers exist so that all module tests launch screens the same way, and a local copy would drift from them.

The source for each `open` call needs care. The fragment's click starts `PlaceOrderActivity` from the activity that hosts it, so I pass `fragment.requireActivity()`, which stands in for the old `host` variable. `PlaceOrderEnsureActivity` comes from `place`. The WeChat pay entry comes from the application, not from `ensure`, because the old code peeked at `shadowOf(app)`. The same holds for the ARouter navigation in the scan test. So those two calls take no source. The `await { shadowOf(app).peekNextStartedActivity() != null }` guard stays in place so that the no-argument `open` only runs once the intent exists. I still need to check that `open` with no source really pulls from the application's started activities, and that `host` runs fragment transactions synchronously the way `commitNow` did. If it doesn't, `binding.banner` could be read before the view exists.

Once the calls are replaced, the `FragmentActivity` and `Robolectric` imports in this file go unused and should be removed, and `host` and `open` get imported next to the existing `row` and `toast`. None of the assertions change. The checks that should still hold are: the pager reaches two items, the pay amount shows "¥99", the pay dialog's list fills, `ensure` finishes after the WeChat callback, and the order for `PP1` ends with status 2. In the scan test, the empty-scan toast "未识别到有效内容，换个角度试试" appears and the screen is not finishing.

These tests show the refactor is right if they still pass with identical assertions. If one fails, it most likely means an `open` call was given the wrong source and picked up another intent, or nothing at all. That is a more precise failure than a null intent deep inside Robolectric.